The error-code-to-message lookup in ErrorMessages, and the other places that show text, currently return raw integer resource IDs such as 2131755287 instead of named string resources. These numbers are unreadable and fragile. Any change to the resource set can silently shift them, and then users see the wrong message or the app crashes. Each server error code should map to a named string resource instead. The mapping itself should stay the same, so the same error still produces the same message, and reviewers can see at a glance which message each code shows.

Right now getErrorMessageRes switches on the server error code and returns bare integers. Codes 4, 5, 6 and 12 all return the same value, and anything unmatched falls to a default. Nothing in the file says what text any of those numbers stands for. If aapt assigns IDs differently in a later build, every case would point at some other string without anyone noticing. Callers like RegisterPresenter pass the result straight into UIUtils.getString, so a stale ID turns into a wrong tip or a Resources$NotFoundException.

The fix is to import com.zaldemex.beebird.R and replace each literal with the matching R.string constant. Doing the lookup at runtime with getIdentifier would also work, but it trades compile-time checking for string lookups. Plain R constants let the compiler fail if a name is missing. I have to keep the mapping exactly as it is. The shared server-error entry stays shared, 403, 404 and 500 keep their distinct messages, and the default becomes common_error_unknown. Code 16 and code 19 have no case today, so they still fall to the default.

The same pattern of literal IDs shows up elsewhere. RegisterPresenter has the invalid-phone, empty-code and network messages, and LoginVerifyFragment has drawables, a layout, a colour, a dialog style and several strings. Those need the same treatment. LoginVerifyFragment compares the incoming error with the invalid-code string, so it has to use the same constant that ErrorMessages returns for code 10. A test should check that each listed code resolves to its named resource, that 4, 5, 6 and 12 resolve to the same one, and that an unknown code gives common_error_unknown.